The free-cancellation text in the offer details screen formats its dates with the view model's general `dateFormat`. Cancellation deadlines should instead use the view model's day-and-month format, so they read the same way as the other short dates on the screen.

Right now the cancellation details binder does three things on each render. It sets the visibility of the content, the "show more" button and the recycler from the visibility resolver. It then fills `dfcvContent` with `DelayedState.cancellationText`, passing the root context, `viewModel.dateFormat` and `priceInfo`. The wrong format comes from that one argument. I'll pass `viewModel.getDayMonthFormat()` instead of building a formatter in the binder, because the view model is already where formats live. That keeps locale handling in one place.

The visibility logic and the click listener stay as they are. Text is still set even when `dfcvContent` is hidden, which is harmless. I still need to check whether anything else reads `dateFormat`, and whether that property stays on the view model at all. I also need to confirm that `cancellationText` accepts whatever type `getDayMonthFormat()` returns. A test should render a price info with a free-cancellation deadline and check that the content text shows that date in day-month form.